The subsystem screens carry leftover noise that hides intent. View lookups use explicit casts that the generic findViewById already makes unnecessary. Click handlers create a fragment with a constructor and then throw it away for the factory result. The code should read plainly, with no change in behaviour.

In AdaptadorSubsistema the ViewHolder casts each findViewById result to RelativeLayout, ImageView and TextView. That cast is redundant when findViewById infers its return type from the assignment, which is probably the case for the project's compile SDK. That needs a quick check before I drop the casts. The item click listener builds a FragmentInstanciasList with new, then overwrites it straight away with FragmentInstanciasList.newInstance. So one fragment is created for nothing, and a reader might think the constructor matters.

I am keeping the factory call and discarding the constructor, because newInstance is the path that carries the identifier. The same patterns turn up in FragmentSubsistemas, FragmentGruposFuncionales and FragmentInstanciasList, and one of them calls the static newInstance through an instance. I am cleaning those up in the same pass so the style stays consistent. The field types and view ids stay as they are, so runtime behaviour should match. No new test is needed, and navigation from a subsystem tap to the instances list should still work.